The player's state parser mangles "Artist - Song" strings when a name contains a plain hyphen, as in "Jay-Z" or "Re-mix". A dash at the very start or end of the string can even crash it. Only the spaced " - " separator should split artist from song.

Right now parseState checks `state.contains("-")` and slices around `lastIndexOf("-")`. It assumes exactly one character on each side of the dash. A title like "Artist - Re-mix" therefore splits on the hyphen inside "Re-mix", not on the real separator. A dashless-spaced name like "Jay-Z" comes out as {"Ja", ""}. A string whose last dash sits at index 0 hits `substring(0, -1)`, which is out of bounds. A dash near the end can push the start index past the length.

I'll look up the last occurrence of " - " once, store it, and take the text before it and the text after its three characters. This keeps the "last separator wins" behaviour the Javadoc describes, and I'll update that comment. With no " - ", the result is still {state, ""}. "Artist - " yields {"Artist", ""} with no exception.

Tests should cover:
- "Artist - Song" gives {"Artist", "Song"}
- "Jay-Z" gives {"Jay-Z", ""}
- "Artist - Re-mix" splits correctly
- "-Song" returns unchanged without throwing